The IM login page cannot actually sign the seller in to the older IM channel. It has no way to start a login with a password or a saved token, and it never hears whether a login is in progress, succeeded or failed. Also, while nobody is logged in on the channel, the account info carries no id at all, so the page cannot tell which account it should log in. We want the login page to log in the signed-in seller's IM account and follow its progress and outcome, and the IM session should record when the IM tabs are in front.

Today `getAccountInfo` wraps whatever `IMChannel.getCurrentAccount()` returns. Before a login that value is empty, so the login page has nothing to fill in or log in with. `fetchProfile` already works out the seller's IM identity on its own: it takes `AppPreferences.getAccountName()` and converts it with `AccountUtils.toLongId`. That logic belongs in one place. I'll move it into a small helper, `sellerAccountId`, which returns null when no seller is signed in. `fetchProfile` will use the helper and keep sending the "not signed in" error in that case. `getAccountInfo` will use it as a fallback: it returns the current channel account when there is one, and otherwise the seller's long id. The raw current account still goes in as the login id, so `isLoggedIn` keeps its meaning. This depends on the model now taking an account id, a login id and a token. I'll pass null for the token, since nothing here stores one yet. Some callers probably use the name `getAccount`, so I'll add it as a plain alias.

The bigger gap is the login itself. `AtmLoginActivity` implements our own `LoginListener`, but nothing feeds it. The channel reports through its own `com.alibaba.mobileim.channel.event.LoginListener`, which arrives via a `MessageDispatcher`. I could let each login page register with the dispatcher directly. I won't. Pages come and go, the dispatcher outlives them, and registering every page would pile up stale listeners. Instead I'll keep one long-lived notifier in the manager, register it with a single dispatcher, and have it forward to whichever page listener is set at the moment. A newer page replaces the older one, and clearing the listener drops the calls. The field is volatile, and each callback reads it once into a local before the null check, because the dispatcher may call from another thread while the page is detaching.

The notifier maps `onLogining` and `onLoginSuccess` to `onLoginStateChanged`, passing the value of the matching `LoginState`. It maps `onLoginFail` to `onLoginFailed` with the code as a string and no message. The other channel callbacks, such as kick-off, logout, reconnect and auth info, have no counterpart on the page yet, so they stay empty.

`login(accountId, password, token)` builds the channel account object and sets the token only when one is given. It builds a `LoginParam` with the user id and the password, using an empty string when the password is null, and calls `IInetIO.login`. Several things have to report a failure to the notifier with -1 rather than fail silently: a null `IInetIO` (the service isn't bound), an empty account id, or a `RemoteException` from the call. The dispatcher is created lazily, the first time a login happens, because it needs a context and a channel. That creation is synchronized so that two quick logins cannot make two dispatchers and register the notifier twice.

The session should know when the IM tabs are in front. A volatile `active` flag with a setter is enough for now. `getServerTime` is not affected. Elsewhere, the login activity's check for an already-running login has to refer to `LoginState` in the `channel.constant` package, which is the enum this file now imports. The pages that show the tabs will need to call the setter, and that still needs a look.

Tests should cover the following. `getAccountInfo` falls back to the long id of the seller's name when the channel has no current account. It returns a null id when no seller is signed in. It still reports not logged in during the fallback. `fetchProfile` gives the same id as before. A login with no IM service, or with an empty account, reaches the listener as a failure "-1". The notifier forwards the logging-in and success states and failure codes, and it does nothing when no listener is set.